The trial-course screen shows an "N人已试听" count, but opening a trial lesson does not change that number, so the count tells learners nothing real. Each opening of a trial should count as one more viewer. The next visit should then show the count raised by one.

Today the audition detail test only checks that tv_time1 ends with "人已试听", so the viewer count could be any fixed value. The same gap probably exists elsewhere. Course heat, exam paper summaries and package download counts also look like canned figures rather than values taken from real activity. I want the audition count to go up each time the trial detail for an id is opened.

The service or backend that serves the trial detail probably needs to record each opening before it returns the count. That way the number lasts across screens instead of being added on in the view.

For the test, I read the number from the first opening of trial 301. I strip the suffix and parse it. Then I open trial 301 again and expect exactly seen + 1 followed by the same suffix. A relative check like this avoids pinning a seed value. It also fails if the count is cached or rises by more than one per opening.

One edge case is worth noting. The test parses the text as an integer, so the label must stay a bare number plus suffix, with no thousands separators.